Our adapter and view-holder classes cast every findViewById result explicitly, for example (TextView) v.findViewById(...), even though the generic findViewById already returns the assigned type. These casts are noise and trigger redundant-cast lint warnings across the codebase. Please clean them up so view lookups read plainly, with no change in behaviour.

In ScheduleHolder's constructor, each of the nine TextView fields (fromCity, toCity, fromAirport, toAirport, flightNumber, departureTime, arrivalTime, totalTime, statusText) is assigned through an explicit (TextView) cast on v.findViewById. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern appears across the other adapters, including FlightScheduleAdapter, OblaNixAdapter, ElraLixAdapter, StatusAdapter, CountryAdapter and ByAirlineAdapter, and also in ImageView and NativeAdLayout lookups. So I'll drop the casts everywhere in one sweep rather than suppressing the warning.

Behaviour stays the same. The listener wiring (v.setOnClickListener(this)) and clickListener assignment are untouched here. FlightScheduleAdapter also has a redundant (View.OnClickListener) cast on this, which goes too. Inference only works when the target type is known, so local variables must keep a declared type such as TextView tv, not an untyped form. No behavioural test is needed; a clean compile and the redundant-cast warnings disappearing are enough. The layouts probably still declare matching view types, since a wrong type now fails at assignment just as it did before.